The plant-spec scan screen for moving/warehouse items can crash. Returning to the fragment after its view is rebuilt can trigger it. A submitted record for a DSP user in country 3 whose name fields aren't set up can trigger it. So can a list whose process value is missing. The screen should load and display these cases without crashing, and availability rules should stay as they are.

In `observeViewModel`, `getPsMw()` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so after a back-stack return the observer is registered again while the old one stays alive. Updates then land on a stale `binding` and on stale views. I want the view lifecycle owner there, so observation ends with the view. Inside the submitted branch, the DSP / country-3 path calls `setEnabled(false)` on `et_asp_name` and the sibling fields without any null check. Those fields are probably only assigned on certain layouts or paths, so I'll guard on `et_asp_name` being non-null. That assumes the siblings are set up together with it, which I should confirm.

In the availability check, `ps.getPs_process().equalsIgnoreCase("null")` throws when the process is genuinely null. Flipping it to `"null".equalsIgnoreCase(ps.getPs_process())` keeps the literal-"null" match and makes a real null simply evaluate to false. In that case availability is decided by `ho_status` being empty, as before. Tests should cover a few things. A recreated view should get one observer delivery. The DSP country-3 submitted path should not crash when the fields are absent. A null `ps_process` with a non-empty `ho_status` should yield unavailable, while the literal "null" still yields available.